The family wish view has drifted from the shared code it relies on. Its audio toggle uses its own click helper, while other screens each use yet another throttled-click helper. So rapid-tap behaviour differs from screen to screen, and there are too many near-duplicates to maintain. The view's calls into the voice controller also no longer match the controller's current API for track ids and callbacks. I want the audio toggle to share the project's standard throttled click and the view to build against the current voice controller. Playback and looping should keep working as they do now.

Today the audio checkbox in `FamilyWishView` is wired through `setOnClickWithEnableListener`. On click it calls `voiceController.play` with `audioUrl.hashCode()` as an Int id, then updates the icon and rotation from `isPlaying` as it stands after that call. `startAudio` starts the rotation and installs a subclass of `VoiceController.VoiceCallback`. Its `onFinish` replays the same URL through `playUrl` for as long as `timeDisposable` is not disposed, and `startAudio` then calls `playUrl` itself. Other screens use `clickThrottle`, `setOnSingleClickListener`, `onThrottleClick` and `setDebouncedClick` for the same purpose. `clickWithTrigger` already exists and is used elsewhere, so I am standardising on it.

For this view I will swap the listener to `clickWithTrigger` and keep the lambda body unchanged. That way the log line, the `familyWish` null check and the icon update after play all behave the same. The id passed to `play` and both `playUrl` calls becomes `audioUrl.hashCode().toLong()`. Widening an Int to Long keeps its value, negatives included. All three sites derive the id the same way, so the click and the looping replay still address the same track. The callback switches to `VoiceController.VoiceCallbackAdapter`. I still need to check that it offers the `onProgress2` and `onFinish` overrides this view relies on. I am not wrapping the controller or adding my own Int-to-Long helper, because a single inline conversion is clearer.

The other call sites move to `clickWithTrigger` too, including the `SortWithIconView` that keeps its 300L interval and the red-packet dialog's `return@` labels. A test should check three things. A double-tap on the checkbox fires `play` once within the throttle window. `play` receives the Long form of the URL hash. `onFinish` calls `playUrl` again only while `timeDisposable` is not disposed.